Calling setMaxLength(1) on an SBTextPane does not give a one-character field. Instead it turns off every key check, so the pane behaves as if no limit had been set, and an unlimited field and a one-character field cannot be told apart. A length of one should be enforced like any other limit, and checks should stay off only when no limit has ever been set. Pressing delete should also only mark a deletion and not go through the remaining key handling.

setMaxLength stores one less than it is given, so setMaxLength(1) stores a maxLength of 0. keyPressed, keyReleased and keyTyped all use maxLength == 0 to mean "no limit, skip the checks". That value is also what an unset field holds, so a limit of one cannot be told apart from no limit. I could change what is stored and keep the zero test, but the comment on setMaxLength says getMaxLength returns the stored value, one less than asked, and callers may rely on that. A separate boolean that setMaxLength sets to true keeps maxLength and getMaxLength as they are and gives the handlers an exact "was a limit set" test. All three key handlers need the new guard, not just one, or they will disagree.

In keyPressed, the delete case sets flag and then breaks, so control falls into whatever follows the switch. The flag is meant to make the next keyTyped skip the length and character checks once, so the delete path should probably return right after setting it instead of running the rest of the handler. I still need to check what that trailing code does before I change it. Tests should cover these cases: with setMaxLength(1), typing a second character is blocked. With no setMaxLength call, input is never limited. Pressing delete on a full field still deletes. getMaxLength still returns the reduced value.